The paywall screen's purchase code is hard to follow: the billing calls use short, unclear names, so it is hard to tell which product is being bought or how the purchase request is built. The purchase is also started through a different billing manager from the one the rest of the app, such as the ringtone plugin, uses. The paywall should start purchases through the same subscription manager as everywhere else, with readable billing API calls, while keeping its behaviour: select a product, log the event, then open the billing flow.

Today, when the person taps continue, BillingActivity takes the selected ProductInfo and builds a one-element list of product parameters from its productId and productType. It logs "continue_<id>" through the view model and then hands the flow parameters to BillingDataManager.getInstance().launchBillingFlow. Every step goes through unclear names: f_2.t, h_2.b_2.a().c(...).b(...).a(), and recyclerView.i0(v) in the adapter's click handler. Nobody can check by reading whether the id and type go to the right setters. The launch also uses BillingDataManager, while the plugin code launches through SubscriptionManager. That means two billing clients are probably in play, and purchases may not reach the listener that updates subscription state.

I am moving to the readable calls: BillingFlowParams.ProductDetailsParams.newBuilder() with setProductId and setProductType wrapped in ImmutableList.of, BillingFlowParams.newBuilder().setProductDetailsParamsList, and getChildAdapterPosition for the clicked row. I am also pointing the import at app.billing.SubscriptionManager and launching through its singleton. I am not patching BillingDataManager to share a client, because the rest of the app already treats SubscriptionManager as the entry point. The log call stays before the launch, so an abandoned purchase is still recorded.

One edge case is getChildAdapterPosition, which can return NO_POSITION for a view that is not bound. I still need to check whether selectProduct handles that value. Other callers of the old paywall.SubscriptionManager also need a look. A test should check three things: tapping a row selects that row's index; continue logs "continue_<id>" before the launch; and SubscriptionManager receives a flow with one product entry carrying the selected id and type.